With the canonical simplifier rule set (Arithmetic.Simplifier.Level = 2), a formula whose product has only literal factors, such as v = 2 * 5 + a, does not simplify cleanly, and the run can report an "Internal problem". That product should fold to a single constant so the rulebook shows "v = 10 + a", and such input should never produce an internal problem.

The level-2 test currently checks only that the generated formulas include "x = a", "z = a + b 2", "w = - 0 + 6 · a" and "terms = w + x + y + z". The helper formulasAtLevel writes the level into rulebook.config, runs the program, asserts that Rulebook.odt exists, and collects the lines containing " = ". Nothing there catches an "Internal problem" in the output when the document is still written. My guess is that the constant-folding step for products expects at least one non-literal factor, so a product made only of literals leaves it with nothing to fold into. The fix goes in the simplifier, and the case should fold to one literal and then be ordered with the remaining terms.

The test fixture needs a formula v = 2 * 5 + a so this case runs at all. I add "v = 10 + a" to the expected level-2 formulas. In formulasAtLevel I also assert that the output does not contain "Internal problem". Because that check sits in the shared helper, every level the test class runs is covered, not only the canonical one. A silent failure that still writes the document then fails the test too.